On the FijiLite touch settings screen, the double-tap row for either earbud does not reliably show what the headset actually holds. Choosing a function in its dialog also does not reliably change the headset. The row should read the current double-tap function from the headset, showing "no function" when none is set. After a pick in the dialog, the headset should hold that function and the row should display it, as the other touch rows already do.

The query path for the double-tap function table goes through MbbCommand.queryBoolCommand. That method builds its packet with ProtocolCommands.buildRequestKeyFunctionTable. Judging by the name, this builds the set request rather than a read. So the screen probably asks the headset the wrong question, and what the row shows does not reflect the headset's state. The fix is to build the packet with a query builder, buildQueryKeyFunctionTable, and leave the listener and the 3000 ms timeout as they are. The alternative is to patch the displayed value in the activity, but that would only hide the wrong exchange. I still need to check whether other callers depend on the old builder, and whether the new builder exists with the right command bytes.

For the test, I'm adding a case to TouchSettingTest modeled on longHoldIsShownAndSetOnFijiLite. The fake headset starts with 0x01/0x1F type 4 at 255, which should render as "Fiji touch settings no function" on hero_any_double_click_rl in FijLiteEvneDexActivity. The test then clicks the row and picks hero_incall_double_click_text from the dialog. It should confirm that the headset now holds 0 for that setting and that the row shows the chosen text. Covering both directions matters, since a broken query and a broken set fail in different ways. The long-hold case already ends with a check that the row shows the first function after it is chosen.